The avatar template screen does not compile. Its pager adapter extends a class with the unclear name `z_2` and overrides a method called `a`. It imports `ActivityCamAvatarTemplateBinding` from a bare `databinding` package that is not where the binding lives. None of these resolve against the real AndroidX and project APIs, so the template picker cannot be built or opened. Beyond fixing that, the tab count should not crash when no category list is available.

The adapter in `AvatarTemplateActivity` calls `super(fm, 1)`, overrides `getCount`, and hands out a fragment per category position. That is the shape of a `FragmentPagerAdapter`. The `1` is probably the resume-only-current-fragment behaviour flag. So `z_2` should be `androidx.fragment.app.FragmentPagerAdapter`, and `a(int)` should be its abstract `getItem(int)`. With `@Override` on `a`, the class cannot compile until the name matches. The binding class belongs under `com.valtaza.cartoonavatarmaker.lib.databinding`, alongside its Impl, which maps `ivBack`, `viewPager` and `tabLayout` by id. The import has to point there.

I am not introducing my own base class to stand in for `z_2`. `AvatarMakeActivity` has the same adapter pattern and should get the same `FragmentPagerAdapter`/`getItem` fix. It also needs its blankj `FileUtils`, `ImageUtils` and `ToastUtils.showShort` references corrected. Only then do the two screens build consistently.

For `getCount`, I am guarding against `AvatarTemplateProvider.getCategories()` returning null and reporting zero pages in that case. Whether the provider can actually return null still needs a look. `getItem` and the page title still call `getCategories().get(position)` directly. With a count of zero the pager should not ask for any position, so that is probably fine. A test should check three things: the activity inflates, the pager shows one tab per category with matching titles, and an empty or null category list gives zero pages instead of a crash.